The request-queue factory and the string request class are written against short, unclear type names like cqa, cyw, cxj and cnc. Nobody can tell from reading them that they are Volley's request queue, HTTP stacks, network and request types. The code should read as ordinary Volley usage with Volley's own names, so it can be maintained and tested. The queue's behaviour must stay the same.

Today newRequestQueue builds its stack from cyx when SDK_INT is at least 9, and otherwise from cyt wrapping an AndroidHttpClient with the user agent. It wraps the stack in cxj, builds a cqa from a cyj disk cache plus the network, and starts the queue before returning it. These names say nothing about their roles. I'm replacing them with Volley's HurlStack, HttpClientStack, BasicNetwork, DiskBasedCache and RequestQueue, typing the local as HttpStack, and importing them from com.android.volley. The odd trailing (byte) 0 arguments on the cache and queue constructors go away, and I use the public DiskBasedCache(File) and RequestQueue(Cache, Network) constructors. I should still confirm those defaults match what the byte-flag calls did. The SDK branch, the cache directory and starting the queue do not change.

StringRequest gets the same treatment. It extends Request and overrides deliverResponse and parseNetworkResponse, using HttpHeaderParser with an ISO-8859-1 default. Other callers of the unclear types probably need the same renaming, which I still need to check. A Robolectric test should confirm that a body is decoded in the charset the Content-Type header names, for example UTF-8 text with non-ASCII letters.